The Robolectric tests for the video annotation editor, the locally edited videos list, the reply flow and picture doodling each force native graphics mode. These tests should run under the runner's default graphics mode, like the other tests in the suite, and should still pass.

VideoEditTest runs under RobolectricTestRunner. It carries a class-level GraphicsMode annotation set to NATIVE, so Robolectric loads its native graphics implementation for this class. EditedVideosTest, ReplyTest and PictureDoodleTest have the same annotation. The tests cover doodle and text annotations, undo/redo, a voice-over, saving an edited video, exporting to the album, replying with an edited video, and saving a doodled picture. They probably check files, dialogs, toasts and database rows rather than exact pixels, so native rendering is probably not needed. That is an inference, and I still need to check the assertions.

The cleanest fix is to drop the annotation and its now-unused import from all four classes. The alternative is a project-wide configuration that forces a graphics mode, and that would move the same choice somewhere else instead of removing it. After the change, each test should still pass in full. If any doodle test reads bitmap pixels, it could depend on native rendering, so I need to look at that before removing the annotation.